The Robolectric test classes for the app (sign-in, app detail, browsing, reports) each carry their own copies of the same small steps: reaching the stub server's state, starting the main screen, reading the latest toast, getting the application, checking which screen was started, signing in on the login screen, and making the server refuse a request. Some tests even borrow these steps from other test classes, such as the sign-in test calling into the reports test. I want one shared place for these steps so each test reads as its scenario, without copies or cross-class dependencies, and with test behaviour unchanged.

SignInTest extends AppTest and builds everything it needs by hand. It declares its own STATE from AppHost.server.state(). It starts MainActivity with a new Intent on App.context, reads toasts through ShadowToast.getTextOfLatestToast(), and reaches the application through RuntimeEnvironment.getApplication(). It borrows ReportsTest.refusing to make "user/login" fail. It also exposes a static signIn() that other classes may call. AppDetailTest keeps its own app(), text(), textOf() and a started(Class) that pops intents until one matches. BrowseTest reads AppRunner.server.state() directly. The cause is simple: there is no common base below AppTest, so each class grows helpers and the others reach across for them.

I plan to add an abstract AppSteps between AppTest and the test classes. It holds STATE, app(), a locked server(...) reader, refusing(key, step) and the shared steps. SignInTest then extends it and drops its own STATE, its Intent-based start, its ShadowToast and RuntimeEnvironment calls, and its signIn(). That helper moves into the base as signInOnTheLoginScreen(), and editProfile calls that. Doing this with a base class rather than a static utility class fits how the tests are already written: they call these steps unqualified, and STATE already lived as a field on the test class. The other option would be to keep pointing at ReportsTest and SignInTest statics. That is the tangle I want to remove, because a test class should not depend on another test class.

Some steps belong on AppHost rather than on the base, because they are about the screens: checking that a given activity was started, following a start to a given activity class, and handing a finished activity's result back to the one that started it. In SignInTest this replaces three things. The first is the assertEquals on nextStarted()'s class name with AppHost.started(ModifyingDataActivity.class). The second is the nextStarted-plus-start pair with AppHost.follow(Nickname_Activity.class). The third is the manual shadowOf(mod).receiveResult(nickIntent, ...) with AppHost.answer(mod, naming). I still need to check whether these already exist on AppHost or must be added. answer has to deliver the same request intent that launched naming, along with naming's result code and result intent, or ModifyingDataActivity will not match the request. follow(Class) therefore probably has to remember that intent.

There is one behaviour difference to watch. If started(Class) works like AppDetailTest's version, it pops intents until one matches rather than checking only the next one. That is looser than the old equality check on the very next start, but the assertion still fails when ModifyingDataActivity is never started. The image-pick path in editProfile still uses nextStarted() and shadowOf(...).receiveResult with Activity.RESULT_OK. I leave it alone, so the Intent and shadowOf imports stay. AppHost, State and Test imports stay as well. Only AppTest, RuntimeEnvironment and ShadowToast go.

Other callers have to follow. Any class that used SignInTest.signIn() or ReportsTest.refusing must move to the inherited versions. AppDetailTest and BrowseTest switch to the base and lose their local copies. AppDetailTest's tab() becomes detailTab(), probably so it does not clash with a more general tab helper in the base. I should also check that no other code still calls the removed statics.

No production code changes, so the tests are what prove the change. Every existing scenario should pass as before. Sign-in should show "登录成功" and survive a fresh process and app().onCreate(). Cancelled, refused and busy-server sign-ins should leave the user signed out, with the same toasts. The nickname length check and the profile edits should behave as before. refusing should restore the real route in its finally block, so a failing step does not leave "user/login" broken for later tests.